The alert dialogs in the conversation screen are built through calls with single-letter names such as a(...), b(...) and c() on the support-library AlertDialog.Builder. What each call does is unclear, and the same letter means different things depending on its arguments: a title in one place, a button or the cancelable flag in another. This makes the dialogs hard to read, review and change safely. The builder calls should use the standard, self-describing Builder method names, and every dialog should behave exactly as it does today.

Right now every android.support.v7.app.AlertDialog.Builder in this activity is driven through terse overloads. From the argument types and how each dialog must look, I can map them. a(int) sets the title and a(int, listener) sets the positive button. a(boolean) sets cancelability. b(View) sets the content view and b(int) sets the message. b(int, listener) sets the negative button, and c() shows the dialog. The few calls that already have readable names, like setAdapter, sit next to these letter calls, so the mix is plainly inconsistent. A reader cannot tell whether b(R.string.author) is a title, a message or a button without knowing the overload rules. That is the real problem: it is a maintenance hazard, not a runtime bug.

My plan is to swap each call for the Builder's named equivalent and leave the arguments, listeners and call order exactly as they are. I want a mechanical change, so the dialogs behave the same. The alternative is to wrap dialog creation in a helper, since the "me / my friend" author prompt appears several times with the same message, buttons and myListener. That would also reduce duplication. But it mixes a refactor into what should be a pure readability fix, and it risks a subtle behavior change. One example: the author dialog in one path calls a(false) and the others do not. I'll keep each site independent for now.

The overloads need care because the same letter splits by argument type. In the read-status dialog, b(v) gets a View and becomes setView, while the later b(R.string.cancel, listener) becomes setNegativeButton. In the author prompts, b(R.string.author) takes a bare int, so it is setMessage, not setTitle. The message is what those dialogs show today, and I must not turn it into a title. In the unread-count dialog, b(input) gets an EditText, which is setView, and the OK and cancel buttons follow the same pattern. For the group "who" pickers, a(R.string.who) is the title alongside the existing setAdapter, and c() becomes show(). Chained forms like setMessage(...).setPositiveButton(...).setNegativeButton(...).show() still work because each setter returns the Builder.

The comments stay true as long as the behavior is preserved. The read-status action still returns false so the selection stays open, Save finishes the mode, and Cancel leaves it active. The author dialog in the non-fake-mode path still cannot be dismissed without a choice. The unread-count clamp logic inside the positive listener is not touched.

The same letter-named builder calls exist in other screens too. MainActivity has the new-group and "did you know" dialogs. SettingsActivity has the fake app name dialog, where b() returns the built dialog and maps to create(). GroupUsersAdapter has the rename prompt, and ConversazioneInfoActivity has the conversation, user name and admin pickers. I should convert those in the same pass so the codebase is consistent. Further files may use the pattern as well, and they still need a look. Other odd single-letter calls on non-dialog types, such as the one on the GIF view, are outside this task and I'll leave them alone.

A test should pin down that each dialog keeps its shape. The author prompt shows R.string.author as a message, with "me" as the positive button and "my friend" as the negative, both routed to myListener. The non-fake-mode variant is not cancelable. The unread-count dialog has R.string.set_unread_count as its title and a numeric EditText pre-filled with the current count. The read-status dialog keeps its title, custom view, Save and Cancel. Checking title versus message placement matters most, since that is where a wrong mapping would slip through unnoticed.